The listener that saves a 64x64 JPEG thumbnail after a Glide load never closes the file stream it writes to. Each load leaks an open file handle, and the data may not be fully flushed to disk. The thumbnail file should be complete and released once the listener returns.

Right now the listener draws the drawable into a 64x64 bitmap and calls compress with a FileOutputStream created inline as the argument. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until the object is garbage collected, and the JPEG bytes may not all reach cacheFile in the meantime. The same pattern sits in ThumbnailSaveListener, which writes to this.file, so I am fixing both the same way.

I will hold the stream in a local variable, compress into it, and then close it explicitly before the "Finish load" log. Opening and closing both happen inside the existing try, so a failure in either lands in the catch below, as the updated comment says. The return value stays false on both success and failure. A test should check that after the listener runs the file on disk is a complete, decodable JPEG, and that it can be read or deleted straight away without an open handle getting in the way.